The themed view base class offers several names for the same thing. The style-attribute reader can be reached as typedArray, attributes() or styledAttributes(). The theme-color property delegate is also called themeColor and themeColorDelegate, and the theming toggle is also called themingDelegate. Subclasses pick among these at random, so reading any one view means working out which alias points to what. I want each concept to have a single name in the base class and every themed view to use it. Behavior, defaults and the order in which attributes are applied should not change.

Right now ThemedView keeps a set of forwarding members: typedArray as a getter, attributes() and styledAttributes(), which all return styleReader; themeColor and themeColorDelegate, which both return tokenProperty; and themingDelegate, which returns themeProperty. Nothing else happens in them. In ThemedImageView, typedArray reads the content description, importantForAccessibility, src and scaleType. The two theme colors are declared through themeColorDelegate, and the two allow-theming flags through themingDelegate. Because the names are different but the logic is the same, it is hard to tell that styleReader and typedArray are one object. The name typedArray also suggests an Android TypedArray, which would need recycling, and that is misleading.

I considered a softer approach: keep the aliases and mark them deprecated. These classes are probably internal to the library, so I would rather delete the aliases and point every caller at styleReader, tokenProperty and themeProperty. Leaving them in place would let the inconsistency creep back. Every subclass that uses an alias has to change at the same moment, or the build breaks. That includes ThemedSwitch, PrimaryButton and TextButton, plus any other subclass that calls attributes(), styledAttributes() or themeColor. I still need to search the project for those. The compiler will catch anything I miss.

The rewrite needs care in ThemedImageView. Its property initializers and its init block run in declaration order, and contentDescriptionText is read before init assigns it. Renaming must not reorder anything. The default stays YES for importantForAccessibility. The -1 sentinel for scaleType stays as it is. src still goes through setImageResource so the tint is reapplied. The foreground and background defaults stay Base7 and Base3, and the flags still start out true. Tests should confirm that an inflated ThemedImageView still resolves its colors, scale type and accessibility setting from XML, with and without those attributes.